The shared account test steps only handle a fresh install: a phone-code login that starts straight on the main login page, with the login screen as the only screen the plug-in has opened. The coming tests for the game's account calls (switch, logout, the health warning, a forbidden account) need more. They log in again while accounts are already stored, other screens may open before the login screen, and they must check which callbacks the game got and in what order. The steps should cover these cases so each test does not have to copy them.

Today `opened` takes whatever activity the plug-in started next and builds it as the requested class. `login` passes an anonymous `IAccountCallback` that writes into a one-slot array. It waits for `LoginMainFragment`, enters the phone code, and closes the real-name page if that page appears. This holds only when the login screen is the next started activity and the account list is empty. Once a test has logged in before and stored accounts exist, the screen probably opens on `SwitchAccountFragment`, and the wait for the main page never ends. If a health dialog or another screen was started first, `opened` hands the wrong intent to `Robolectric.buildActivity`.

For `opened` I drain `getNextStartedActivity` until the intent's component class name equals the requested type. The other option is to have each test pop the extra intents itself. That spreads knowledge of screen order across tests, and the helper's contract becomes "the screen of that class", not "the last one". One caveat: the loop reads `getComponent()` on every intent it skips, and it runs off the end of the queue if no matching screen was started. An implicit intent ahead in the queue, such as a file chooser, would have no component. I need to check that the new tests never start one before asking for the login screen, or the loop will throw there.

In `login` I wait for either `LoginMainFragment` or `SwitchAccountFragment`. On the switch page I tap `tv_more` to reach the main page, then continue as before. The real-name handling stays as it is: wait for a result or `RealNameAuthFragment`, and if the page appears, tap `img_close` and wait for the result.

The one-slot array cannot show the order of calls, and a switch callback also reports logouts. So I am adding a `Heard` class that implements both `IAccountCallback` and `ISwitchCallback`. It records "success", "failed" and "logout <code>" in a list and keeps the last result. Tests can then assert the whole sequence, such as exactly one "success", not just the final value. `login` uses it in place of the anonymous class, and `RealNameTest` keeps one as a field in place of its array.

`RealNameTest` has its own code for finding fields on the page shown and typing a name and id. I am moving that into `AccountSteps` as `on` and `realName` so the new test can share it, and the imports of `Fragment` and `View` move with it. `on` searches only the view of the fragment returned by `page(screen)`, because the real-name and guardian pages stack and share ids such as `et_real_name`. A lookup through the activity could hit the page underneath. The `img_close` and `tv_more` taps still go through `screen.findViewById`, as the close did before.

For tests: `RealNameTest` should still pass with `realName` and assert `List.of("success")` on `game.calls`, which pins that a verified adult hears exactly one success. The new `GameAccountCallsTest` should log in a second time with stored accounts, which exercises the switch-page branch. It should also open `LoginActivity` after another screen has started, which exercises the loop in `opened`. The logout entries in the call list let it check the order of logout and success across a switch.